The session task code still refers to the Cast binder helpers, the status type and the listener framework by unclear short names and by package paths that don't match the rest of the session package. Neighbouring classes such as the message sender and the message dispatch task already use the standard Play Services Cast types, so this class is now the odd one out. It is hard to read and will not line up with its siblings. It should use the same Cast SDK types and method names as the rest of the package, and listener notifications and error forwarding must behave exactly as they do today.

Right now `SessionTask.run` switches on a kind. On a connection failure it walks the registered listeners and, for each one, builds a `StatusInfo(i, null, null)`. It treats the `DeviceListenerProxy` as an `a_2`, gets a parcel from `j0()`, writes the status into it with `h0_2.b`, and sends it with `T1(parcel, 3)`. The suspended path writes the raw int and sends transaction 2. Kind 2 hands the argument to `errorHandler.handle(i)` and touches no state. Any other kind counts as a disconnect: the session fields are reset first, then listeners get the same transaction-3 status call. Each `RemoteException` is logged with the callback name and `DeviceListener`.

The trouble is naming, not behaviour. `a_2`, `h0_2`, `j0`, `T1` and `handle` say nothing about what they do. The imports from `castframework` and `caststatus` don't match where the sibling classes now get their types. `MessageSender` and `MessageDispatchTask` are moving to `com.google.android.gms.cast`, `CastSession`, `PlayerHolder`, `BinderProxyBase` and `ParcelCodec`, so this file has to use the same types or the package won't agree with itself. I'll point the imports at the SDK locations and use the readable names. The binder base becomes `BinderProxyBase`, with `obtainData()` and `transactOneway(parcel, code)`. The parcel writer becomes `ParcelCodec.encode`. The status becomes `Status`. The error hook becomes `onApplicationDisconnected`, which says what kind 2 actually signals. I considered keeping thin alias classes under the old names so that nothing else moves, but that keeps the unclear layer alive. The sibling files are dropping it, so a straight rename is cleaner.

Nothing about the wire protocol may change. Transaction codes 3 and 2 stay exactly where they are, and so does the status built with `(i, null, null)` and the int written for suspension. The disconnect branch must still clear session state before notifying, and the log strings stay word for word. The compile-level edge cases need checking. `DeviceListenerProxy` has to be assignable to `BinderProxyBase`, or the local variable assignment fails. `Status` needs a constructor that takes an int and two nullable arguments. `transactOneway` should declare `RemoteException`, since the catch blocks rely on it. The `errorHandler` field's type probably needs an `onApplicationDisconnected(int)` method, and I still need to confirm that. I should also check whether the `CastSession` import is actually used here, or drop it.

Other files follow. Everything that implements or calls the old error-handler method needs the new name. Any remaining references to the old framework and status packages elsewhere in the package probably have to move at the same time, or the build splits across two sets of types.

A test should use a fake listener binder that records the transaction code and the parcel contents. It should check that a failure and a disconnect each send code 3 with the encoded status for the given int, and that a suspension sends code 2 carrying that int. It should check that kind 2 calls `onApplicationDisconnected` with the argument and changes no session fields. It should check that on disconnect the session is already cleared when the listener callback runs. Finally, it should confirm that a `RemoteException` from one listener is logged and the remaining listeners are still notified.